The pregnancy record screen misbehaves in several ways. Updating a record with empty height or weight saves empty values, and the screen then fails when it reopens and reads them back as numbers. Saving only does not. The date picker allows day 31 for a preset month in the second half of the year until the user touches the month. The click-sound player and database connections are never released, so every visit to the screen leaks them. Updating should behave like saving, the preset date should be valid, and the screen should clean up after itself.

When the screen opens for an existing record, it reads height and weight from the first stored record and passes them to Float.parseFloat. That throws on an empty string. SaveEHRPreg already guards against this by replacing an empty height or weight with "1". UpdatePreg copies the EditText contents straight into the record with no check. So a user who clears either field and updates saves a record that breaks the next time the screen opens. I will give UpdatePreg the same "1" default for both fields and reword its doc comment and the comment near the parse so both methods are described accurately. Changing the parse to tolerate empty input would also work. But the save path has already set "1" as the convention, and stored data should follow one rule.

BMI and FetusLife are declared with no initial value, so they start as null. diabet already starts as "". Giving these two the same empty default keeps null out of anything that reads them or writes them into the record before the user makes a choice. I have not traced every reader, so this is mostly defensive.

The date picker sets the year, month and day with setValue. That call does not fire the month change listener, so the day maximum stays at 31 whatever month is preset, as the existing comment admits. A month above 6 can therefore be shown with day 31. After setting the month I will apply the same rule the listener probably applies and lower the maximum to 30 when the month is above 6. This must happen before npDay.setValue. Otherwise a stored day of 31 would stay selectable, or be clamped in the wrong order. Firing the listener by hand would also work, but it ties this code to the listener's side effects. One explicit line is clearer.

Resources are the larger issue. onCreate builds a MediaPlayer with new MediaPlayer() and then immediately replaces it with MediaPlayer.create, so the first instance is simply dropped. Nothing ever releases the player. I will remove the wasted construction and release the player in a new onDestroy. The same pattern shows up in other activities, such as NoPatient, and they need the same treatment.

The database handling is tied to dbAdapter. Its insert paths currently close the database themselves, so callers never learned to close it. I am removing those internal closes so that whoever opens the adapter owns it. In this activity, UpdatePreg and the save path each assign a fresh dbAdapter to dba and open it without closing the old one. Each of them now needs to close the existing dba before replacing it, and onDestroy needs to close dba as well. This assumes dba is always set by the time those methods or onDestroy run, which onCreate probably guarantees; I should confirm that. While in dbAdapter I will also close the cursor in firstVisitFlags on the success branch and pass an empty argument array to a query that has no placeholders.

Tests should cover four things. Updating with empty height and weight, then reopening the screen, should not throw and should show "1". Opening the picker with a preset month above 6 should cap the day at 30. Repeated saves and updates should work after the adapter no longer closes itself. Leaving the screen should release the player and close the database without errors.